Some entries in the Italian country-name to ISO-code table carry stray tab characters. "Senegal", "Uruguay", "Uzbekistan" and "Yemen" are stored with a trailing tab, and Isole Marshall's code is "\tMH". A lookup by the plain country name therefore finds nothing for those four countries, and Marshall Islands yields a code with a tab in front. Each name should map to its clean two-letter code.

The codPaese map in CodiciPaeseIso is filled with put calls pairing an Italian name with a two-letter ISO code. Most keys and values are clean. A few seem to have picked up a tab character, probably from pasting out of a tab-separated source. The keys "Senegal\t", "Uruguay\t", "Uzbekistan\t" and "Yemen\t" never match a lookup on the bare name, so get returns null. The value for "Isole Marshall" is "\tMH", so any caller that builds text such as "(MH)" or sends the code on gets the tab as well. The fix is to drop the tabs from those literals. I could trim keys and values on the lookup side instead, but that hides bad data and adds work to every call. Correcting the data itself is simpler and keeps the table honest.

I should search the rest of the table for other whitespace, such as spaces or tabs, inside the quotes, because the damage may not be limited to these five entries. I also need to check whether any caller strips or otherwise works around the tab in the Marshall code, since that workaround would become unnecessary. A test should look up each fixed name and assert its exact code: SN, UY, UZ, YE and MH, the last with no leading character. A stronger test would walk every entry and assert that each value is exactly two uppercase letters and that no key has leading or trailing whitespace.